The MSRP handling code builds responses and reports with bare numeric status codes such as 200, 413 and 415, and compares received codes against literals. It is hard to tell what each number means, and one mistyped value would go unnoticed. The codes should be referred to by name, in line with the project's shared status code definitions. Runtime behaviour must stay exactly the same.

In MsrpMessageHandler, the reply to an incoming transaction is an MsrpResponse carrying 413 when getAbortTransfer() is set, 200 when the content is accepted, and 415 otherwise. When a transfer completes and getSuccessReport() returns 1, an MsrpReport is sent with 200. Only the numbers tell a reader that these are "undesired", "OK" and "unsupported mime type". FramedMediaImpl has the same problem. It tests received codes against 200 and 413 and reports 408 to fireDeliveryFailure. I can't put the constants in either class. The sender checks 200 and 413, and the receiver produces those same codes, so both need one common definition. The project already has a util class, StatusCode, so I'll add named MSRP constants there (200, 408, 413, 415) and import it in both files. I'm keeping them as ints rather than introducing an enum. MsrpResponse, MsrpReport and fireDeliveryFailure probably take an int, and the `==` comparisons in responseReceived work directly with int constants.

The constants must have exactly the old values, because the codes go out on the wire and the behaviour must not change. A test should pin down that an aborted transfer still answers 413, an accepted one 200, a rejected one 415, and that a completed transfer with a success report sends a 200 report. It should also confirm that the sender still treats 413 as an abort and reports 408 on timeout.